When the clock's main block updates its display cells, the rewritten cells take on the main block's facing. The cells are meant to keep the opposite facing they get at placement. After an update they should still face that way, so the clock looks correct and stays consistent.

The loop takes the main block's `state` and writes it into each cell with only CLOCK changed to D0–D9 or P. FACING is never touched, so every rewritten cell inherits the main block's direction, which undoes the opposite facing given at placement. The comment even records this as current behaviour. My fix is to set FACING to `dir.m_122424_()` on `state` once per iteration, before the position chain, so every branch gets it. Patching each `replaceState` call separately would repeat the same edit eleven times. I assume `dir` is the main block's facing and that `m_122424_` gives the opposite direction; I still need to check how `dir` is derived.

The early `break` for a non-P CLOCK in slot 6 has to stay before the reassignment. The path for any other position value still changes nothing, and the reschedule afterwards is unaffected. Reassigning `state` inside the loop is idempotent as long as `dir` doesn't change between iterations. The comment needs updating too. A test should place a clock, trigger an update, and assert that each rewritten cell's FACING is opposite the main block's.